The test helper `http` in SavedOffersJobsTest names its connection `c`. That single letter makes the helper harder to read than the code around it. It should use a descriptive name. This is part of a wider tidy-up of the job tests, and it must not change what the tests do.

The helper opens a connection to `TestApp.server.baseUrl() + path`, sets the method and the member's `Authorization` header, and writes the form body when there is one. It then asserts a 200 response and reads the stream into a `ByteArrayOutputStream`. Every step goes through a local called `c`. That is terse, and it sits badly next to the full-word names used elsewhere, like `out` and `in`. The other job tests are being cleaned up in the same pass: stray numbered comments, redundant casts to `Application` and `ShadowSurfaceView`, and unused imports. This rename fits that work.

I'm renaming the variable to `connection` rather than wrapping the calls in a new helper, because the goal is readability with no change in behaviour. Each use has to change together: method, both request properties, `setDoOutput`, the output stream write, the response-code assertion and the `getInputStream` in the try-with-resources. If any one is missed, the file won't compile. No test needs to change, since the saved-offers tests that use this helper should pass as they did before.